The UI tests press buttons by calling each screen's `onClick(View)` method directly, for example `dialog.onClick(dialog.findViewById(R.id.tvUpdate))` in the update dialog test. That ties the tests to every activity implementing `View.OnClickListener` and routing through one shared handler. The tests should instead press buttons the way a user does, so the app can change how it wires click handling without the tests breaking.

Today the update tests cast the started screen to `UpdateDialogActivity` and call `onClick` with the `tvUpdate` or `tvCancel` view. That skips whatever listener is actually attached to the view, and it only compiles while the activity exposes a public `onClick`. The same pattern shows up in other suites: the share panel, like toggling, consult forms, the help-family choices, and the shared login helper in `Screens`. So the change is a sweep, not a single spot. Probably the activities are about to move to per-view listeners, which would remove that method.

I'll switch each press to `findViewById(...).performClick()`. Robolectric then runs the real listener, much like a tap. I'd rather not keep the cast-and-call approach through some other public hook, because the point is to stop depending on how the activity is built. The assertions stay the same: in the update test, the service stops itself, the `Resident.apk` file is missing after cancel, and the foreign package is deleted. They now also show that the buttons are really wired to their handlers, not just that `onClick` can be called.